The response-code checks in updaterKode compare against the bare numbers 301 and 200. Readers have to know HTTP status codes by heart to follow the redirect and success branches. The checks should read by name, and the behaviour should stay exactly as it is.

Right now the download code sets a "kode" request property and asks the connection for its response code. If that code is 301, it reads the Location header, disconnects, and opens a new connection to that address. It then checks for 200 before reading the input stream into a ByteArrayOutputStream. The comment above this already explains that only one 301 hop is followed, and that a further redirect or a 302 ends in a non-200 code and a null result. The only issue is readability: 301 and 200 are magic numbers. HttpURLConnection already provides HTTP_MOVED_PERM and HTTP_OK with those same values, so I'll use them. I won't add my own constants, because the class being used already names these.

This is a pure rename of literals. The values are equal, so the single-hop limit and the handling of 302 both stay as they are, and the comment still holds. I'm deliberately not widening the redirect handling here. No other code needs to change. An existing test probably covers this: a 301 followed by a 200 should still return the body, and a 302 should still give null.